The ad-loading and ad-display callbacks in ShowFullscreenAdAction name their parameters p0, which makes the code harder to read. The logged failure message interpolates an equally opaque name. These parameters should get descriptive names that say what they hold. This matches a wider cleanup of meaningless parameter names across the app.

Right now the InterstitialAdLoadCallback overrides and onAdFailedToShowFullScreenContent use the placeholder name p0 for the InterstitialAd, the LoadAdError and the AdError. The code works, but a reader has to check the type to know what p0 is. That is worst in onAdFailedToLoad, where the value is interpolated into the Polish log line. I'll rename them interstitialAd, loadAdError and adError, each matching its type. I'll update every use inside the bodies: the super.onAdLoaded call, the mInterstitialAd assignment and the logger.logEvent string.

Behaviour must not change. The log text keeps its prefix and still prints the error's toString. mInterstitialAd, setCallback and tryToReloadNextTime get the same values as before. Kotlin accepts different parameter names on overrides of these SDK callbacks. No named-argument call sites should depend on them here, but that probably needs a quick check. Other files get the same kind of rename, for example propagateProgress in the base activity and its override, and the Fresco listener. There is no logic to pin down with a new test. A compile and the existing ad flow should be enough.